Several request methods in AccountFindAct, such as doFindId and doFindPw, build a pretty-printing Gson instance and then throw it away. The same leftover appears in other activities. It does nothing, allocates for no reason and misleads readers. These stray calls and the imports left unused should go, with no change in behaviour.

At the start of doFindId and doFindPw there is a bare `new GsonBuilder().setPrettyPrinting().create()` statement. Its result is never assigned, so the Gson object is built and dropped right away. As far as I can tell, building a GsonBuilder and calling create has no lasting side effects. Deleting the statement should not change anything these methods send or receive. Each method then goes on to read ParamaterConstart.API_ADDRESS and open a CHttpUrlConnection, and that part stays as it is. Once the statement is gone, nothing else in this file should need the GsonBuilder import. I will remove that too, but first I need to check that no other method in the class still uses Gson.

The same dead line appears in PaymentAccountAct.doPaymentSubmit, ReviewWriteAct.doReviewSend and ConsultingWriteAct.doConsultingSend. I will clean those up at the same time, along with any import each one leaves unused. I could put a shared Gson field in BaseAct instead, but nothing reads these instances, so simply deleting them is the right fix. No new test logic is needed. Compiling the project and running a quick check that the ID and password lookups still reach the server is enough.